The BZip2 decoder's state fields have names that do not match what they hold. This makes the decoding steps hard to follow and check against the bzip2 format. A byte array called blockData is really sized and used for selector move-to-front values. The selector array itself is not allocated where the other per-block buffers are. I want the decoder state named after the roles the format gives it and allocated together in the constructor, with decoding behaviour unchanged, so future fixes to the decoder can be reviewed with confidence.

The decoder keeps its working arrays as fields and sets them up in the constructor. Several names are misleading. blockData and tempBlock are both allocated at 18002, and selectors is declared but not allocated alongside them. The frequency table charCounts and its 257-entry prefix table cumulativeCounts are the format's unzftab and cftab. lengths holds the per-table Huffman code lengths. inUse16 is a 16-entry int array that is probably the move-to-front base table. inUseGroup is the 16-way group bitmap. I am renaming these to selectorMtf, unzftab, cftab, codeLengths, mtfBase and inUseGroups, and I am allocating selectorMtf and selectors at 18002 next to the other buffers. I am also adding state for an output buffer and the last emitted byte, because the output side needs to carry those between calls.

I am renaming in place rather than adding comments or wrapper accessors. The fields are package-visible, so every reader should see the real meaning directly. tempBlock keeps its declaration but the constructor no longer allocates it. I still need to check whether anything reads it before it is assigned; if so, it must be allocated where it is used.

Because the fields are not private, every reference in the decoding routines, and possibly in other classes of the package, has to follow the new names. The compiler will catch any I miss. A test should decompress known bzip2 streams and compare the output byte for byte. It should include streams with many selectors and with randomised blocks, to confirm that only the names changed and not the behaviour.